Several activities declare a data-binding type that does not match the layout they inflate. One example is the room title editor, which binds `activity_room_title_edit` but is typed to `BasePublishTopicBinding`. Each activity's binding type should correspond to its own layout, so that the typed binding fields are correct and the code compiles.

`RoomTitleEditActivity` is annotated with `@BindLayout(R.layout.activity_room_title_edit)`, yet it extends `BaseBindingActivity<BasePublishTopicBinding>`. Data binding generates a class name from each layout file, so `activity_room_title_edit` should yield `ActivityRoomTitleEditBinding`. The current generic parameter names a binding class for some other layout. Any `mBinding` field access would then be checked against the wrong view set, or the cast made by the base class would probably fail at runtime. The same mismatch appears in `ModifyPwdActivity`, `TreasureBoxActivity`, `LoginActivity`, `WalletGoldActivity` and others, so I am aligning all of them in one pass.

I am keeping `@BindLayout` and the layout files as they are. Only the import and the generic type change, to the class generated for each layout. Renaming layouts to fit the old binding names is not an option, because those names already belong to other layouts. Any code in these activities that uses binding fields still needs a look, since the view IDs should now resolve against the right layout. A full build is the real check. A launch smoke test of each activity would also confirm the inflate cast succeeds.